Two recipe behaviours need fixing. A yield quantity entered as non-numeric text should fall back to zero and report failure, as blank text already does, rather than throwing an exception. Recipes that use another, already-resolved recipe as an ingredient should also count as compound recipes. Today only unresolved sub-recipes with a cached descriptor are counted.

In the yield-quantity parsing on RecipeCoIf, blank text already logs a warning and falls back to 0.0f. Non-blank text goes straight into Float.valueOf, so something like "two" or "about 4" throws a NumberFormatException out to the caller. The comment there even says so. I want non-numeric text handled the same way as blank text: catch the NumberFormatException, log the same "Unable to convert yield quantity text" warning, set quantity to zero and set success to false. Pre-validating with a regex would be more code and would still miss what Float.valueOf actually accepts, so catching the exception is simpler. A test should feed in numeric, blank and non-numeric text and check the resulting quantity and the success flag for each.

For the compound check, the loop only sets compound when the edible is null and the cached recipe descriptor is not blank. An ingredient whose edible already resolves to a Recipe is skipped, so a recipe built from loaded sub-recipes reports false. I'll add an else-if branch for edible instanceof Recipe. Tests should cover an ingredient with a resolved Recipe, one with a null edible and a cached descriptor, and one with only plain edibles.